ThemeUtils reads the theme OS version through SystemPropertiesNative using an unclear single-letter accessor, `a`. The property read should go through a readable, descriptively named `get` on SystemPropertiesNative, so the lookup is clear to maintainers and matches the SystemProperties branch beside it.

When the first condition doesn't hold, ThemeUtils reads the theme OS version from SystemPropertiesNative. It tries KEY_THEME_OS_VERSION_NEW first and falls back to KEY_THEME_OS_VERSION_OLD when the result is empty. The other branch does the same through SystemProperties.get, but this branch calls SystemPropertiesNative.a. That name is unclear and makes the two branches look like different operations when they are the same lookup. Naming the accessor `get` on SystemPropertiesNative fixes that at the source. A local comment or a wrapper here would leave every other caller still using `a`.

The logic stays the same: new key, then old key on empty, inside the existing try that catches UnSupportedApiVersionException. SystemPropertiesNative needs to expose `get` with the same signature and behaviour as `a`. Any other callers of `a` in the project still need a look and should move over. A test should pin down that the new key is preferred and that the old key is used when the new one is empty.